Shutting down the frame pipeline can release the encoder while the FrameEncoder thread is still encoding a frame, or just before it starts one. That can crash or use a released encoder. Release should be safe with respect to the encoding thread: no frame is encoded after stop, and the encoder is released only once no frame is mid-encode.

Today FramePipeline.release calls encoder.releaseEncoder before encoder.stop. Meanwhile the run loop may have just polled a frame and be inside startEncoder or encoder.encode. releaseEncoder can therefore release the encoder and null it out mid-encode. Even if the order is swapped, a frame already polled would still be encoded after stop. So reordering alone does not fix it. The release and the encode step have to exclude each other.

I'll make releaseEncoder synchronized. In run, I'll wrap the frame handling in a synchronized (this) block and check !stopped inside it. Then an encode either finishes before release, or sees stopped and skips. Release must call stop before releaseEncoder, or the encoding thread could start a fresh encoder after it has been released. That also depends on stopped being visible across threads, which I still need to check. A test should stop and release while frames are flowing and assert that encode is never called on a released encoder.